The account permission prompt, shown only on Android versions before Oreo, reads its title and description from the app's own string table. Those two entries are being dropped there, so the prompt should use the shared shop components' account permission texts to keep building and keep one source of wording.

When SDK_INT is below Build.VERSION_CODES.O, AccountPermissionHelper builds a single PermissionItem for GET_ACCOUNTS, with its icon from DrawableIds.accountIcon. Its title and summary come from StringRes.accountPermissionTitle and accountPermissionSummary in the local resources package. On Oreo and above the list stays empty and is still passed to PermissionDialogs.requestPermissions with requestAccountPermission2 as the callback. The local StringRes is losing both account fields, so this call site would stop compiling.

I could keep two copies of the same strings, but the icon already comes from com.mi.global.shopcomponents. So I will import StringRes from that package too and use permission_account_title and permission_account_desc. The version check, the permission array and the callback stay the same. I still need to confirm that the shared StringRes has both fields and that their wording fits this prompt. I should also look for any other code that still uses the removed constants. A test should check that on pre-Oreo builds the item shows the shared title and description, and that on Oreo and above no item is added.